Changing the login password doesn't work. The change-password screen sends the server an empty request, with neither the current nor the new password in it. The screen also only closes on success when the response happens to carry a body message. The request should send both passwords the way the app sends every other password, and the screen should close on any successful result.

Right now the submit handler calls presenter.model.modifyUserPwd with a bare ModifyPwdParam(), so whatever the user typed never reaches the server. On a successful result it calls onChangeSuccess only when result.bodyMessage is non-null. Otherwise the screen just stays open. A failed result shows result.message in a toast, and I'll keep that behaviour. ModifyPwdParam has no field for the old password, so I'm adding a nullable oldPassword after countryCode. It defaults to null, so existing callers that build the param for other flows keep compiling.

The app sends passwords to the server AES-encrypted, so I'll pass AesHelper.encrypt of newPassword as password and of currentPassword as oldPassword, rather than plain text. I'll make the success branch unconditional, because a success with no body message is still a success.

The test should log in, reach the change-password screen, submit, and check two things: the request body holds both encrypted values, and the screen finishes on a plain {"code":0} reply.